The app-list adapter that shows the one-time guides on the "add app" cell and on the first installed app no longer builds. The classes it refers to have moved to other packages. The guide is driven by unnamed single-letter fields and methods on GuideCaseView. The RecyclerView attach hook is overridden under a name that no longer matches. I want this adapter updated to the current package layout and to the public APIs of GuideCaseView and RecyclerView. Both guides should keep exactly the same behaviour: same text, shape, radius, listeners, custom layout, and show-once keys.

Today AppListGuideBinder overrides a method called o(RecyclerView.B_2). Inside it, the holder is cast to BaseRecyclerViewHolder, the position is read through b(), and the AppInfo at that position is looked up. It then shows up to two guides. The first runs when the item is enabled, sits at position 0, and the "key_install_app_guide" pref is still true. The second runs when the item is not enabled, sits at position 1, and "key_manager_app_guide" is still true. Each guide is put together by writing straight into opaque fields (b, c, d, e, f, g, h, i, j) on GuideCaseView.c_2 and then calling a().d(). None of these names say what they do. They also no longer line up with the types the rest of the project compiles against.

The main cause is that classes moved. BaseActivity is now under base, DensityUtil under display, PrefsHolder under prefs, and BaseRecyclerViewHolder under app.base. The shape enum is the library's own FocusShape, not an app-local GuideShape. The file-manager adapter and the dispatch runnable are being moved to the same packages and to FocusShape. That tells me this is a project-wide move, so I should follow it and not add shims. The prefs handle on PrefsHolder is also used as store in the file-list adapter, so mmkv needs to become store here too.

For the override, the real RecyclerView.Adapter hook is onViewAttachedToWindow(RecyclerView.ViewHolder). If I keep o(B_2) with @Override, it won't compile. Worse, if it did compile somehow, it would never be called. For position I'll use getAdapterPosition(), which matches what the file-list adapter now does. For the builder I'll switch to GuideCaseView.Builder and map each field to its named setter. The mapping comes from the file-manager adapter, which uses the same mapping. Field b is the view passed to focusOn. Field d is the title. Field h is focusShape. Field f is roundRectRadius. Field j is setFocusClickListener. Field i is dismissListener. Field c is showOnce. Calling a().d() becomes build().show(). The second guide sets both e (a layout resource id) and g (the binder for that layout). These belong together, so they become one customView(2131558512, new ProfileSheetBinder(surface, view)) call. I should confirm that Builder has that two-argument overload and that ProfileSheetBinder fits its listener type.

Things to watch. The guide keeps its focus on binding.getRoot() and not on itemView. I'm leaving that unchanged. For a view-binding holder they are probably the same view, but that's worth a quick check. The show-once ids ("once_add_app_guide", "once_manager_app_guide") differ from the pref keys ("key_install_app_guide", "key_manager_app_guide"). The comment says this is on purpose, so both stay exactly as they are. getAdapterPosition() can return NO_POSITION while a holder is detached or changing. Passing that to items.get would throw. The old b() call had the same risk, though, and fixing it is outside this job.

The first guide still goes through AddAppClickListener. That keeps the privacy-policy check when the user taps the highlighted cell, so its behaviour doesn't change. The dismiss listeners also stay the same: ViewHelper(8) for the first guide and AppUtils(13) for the second.

As a test, I'd run the app-list screen on a fresh install. The add-app guide should appear on position 0 with its title, and tapping it should open the install list. The manager guide should appear on position 1 and show its custom layout. Neither guide should come back after it is dismissed and the screen is reopened. At minimum, the adapter must compile against the current RecyclerView and GuideCaseView APIs. The override also has to actually fire when views attach.